The composable functions in the player screen and the rest of the UI call the composer through one- and two-letter methods such as V, T, I, d0, q and s. Nobody can tell from those names which call opens a restartable group, which opens a replace group, which reads or stores a remembered value, or which closes a group, so every review or debugging session means tracing each method back by hand. The composer's group, remember, skip and consume calls should read by what they do, everywhere they are used, with rendering and recomposition behaving exactly as they do now.

In songPlayerScreen the composer opens a group with V(-1809312436) and later closes it with s(), which returns a RecomposeScopeImpl. If that scope is non-null, a SongPlayerLambda holding the same arguments is stored in scope.d. Between those two calls, I() reads a slot. When it still holds Q.ComposerCompanion.a, d0() stores a new value, which is how inUserInteraction and combinedUserProgress persist. In playPauseButton and iconButton, T(...) opens a group and q(false) closes it. The code works. The problem is only that these names say nothing about what the calls do.

Reading the call patterns settles each meaning. V pairs with s, and s hands back a scope to which a restart lambda is attached, so they are startRestartGroup and endRestartGroup. T pairs with q(false), so they are startReplaceGroup and end. I followed by a sentinel check and d0 is rememberedValue and updateRememberedValue. The other call sites fill in the rest. In the theme and heart code, f and h set the dirty bits 4 or 2, so they are changed and changedInstance. z gates the skip, so it is getSkipping. N is skipToGroupEnd. In SharedUi and the heart button, k reads a composition local, so it is consume. These names probably need to be declared on ComposerImpl itself, and I still need to check that class and confirm that every old name has exactly one meaning there.

I considered keeping the short methods and adding descriptive wrappers next to them. That would leave two spellings for every operation, and new code would keep using either one at random. Renaming in place and updating every caller leaves a single vocabulary. I am deliberately limiting the rename to composer methods. Other opaque names stay as they are for now: Q.RuntimeHelpers.L, scope.d, N.TextKt.b, e5.ObserveAsState.F. Renaming them would widen the change and mix unrelated concerns into one review.

The risk lies in the short names themselves. A one-letter method may be overloaded or may share a name with an unrelated member, so every call site has to be resolved by type, not changed by text search. Otherwise I could turn a q that is not an end into end, or skip a caller that passes different arguments. Comments matter too. ThemeColors explains its dirty-bit logic in terms of composer.f, and FavoriteHeartKt explains it in terms of composer.h. Those comments have to name changed and changedInstance, or they will describe calls that no longer exist. Beyond the files I have in mind, further call sites probably exist, and every one has to move at the same time, or the build breaks.

Behaviour must not change at all. Group keys stay identical: -1809312436, -1809312437 and -1809312438 here, 1685770835 and 2140072287 in the theme code. The pairing of starts and ends stays as it is. The restart lambda is still installed only when the scope is non-null. The skip condition in ThemeColors still tests (dirty & 0x5b) == 18, and the one in the heart button still tests (dirty & 0xb) == 2. I will keep the argument order and the false passed to end exactly as they are.

Tests should pin down the observable composition behaviour, not the names. Remembered state has to survive recomposition: the seek bar's combinedUserProgress and the play state must not reset. Group balance must hold, so composing the player screen, the play/pause button and a song row raises no mismatched-group errors. Recomposing songPlayerScreen must go through the installed restart lambda with the same arguments. The theme composable must skip when neither colors nor content changed and recompose when either one does.